On the eight-pad drum screen, the volume bar does not map onto the music stream's real range. Its progress plus 20 is used as the volume index, so the bottom of the bar never reaches silence and most of the bar probably sits above the stream maximum. The bar should cover the stream from 0 at the bottom to the maximum at the top. Also, the pad players are freed only on a back press. If the screen goes away any other way, their native playback resources leak. They should be freed however the screen ends.

Right now `onProgressChanged` passes `i+20` to `setStreamVolume` on `STREAM_MUSIC`. That ignores both the stream's maximum and the bar's own maximum, so the bottom of the bar gives index 20 and high progress values overshoot the top. I'll scale instead: `i * getStreamMaxVolume(STREAM_MUSIC) / seekBar.getMax()`. The bottom then gives 0 and the top gives exactly the maximum. Integer division rounds down, which is fine for a step-based index. The seek bar test should pin this mapping: at progress 80 the stream volume is `80 * max / 100`, because the bar's maximum is probably 100.

The pad players are stopped and released only in `onBackPressed`, which then starts `SecondActivity` and calls `finish()`. Any other way out, such as a configuration change, the system finishing the activity, or `finish()` called from elsewhere, leaves eight `MediaPlayer`s unreleased. I'm adding an `onDestroy` that releases every pad and skips nulls, since a field may not be assigned if creation stopped early. I'm keeping the release in `onBackPressed` rather than moving it all into `onDestroy`, because the back press should free the players right away, before the next screen starts. A second `release()` on an already released `MediaPlayer` is harmless, and the comment in `onBackPressed` should now say that.

A second back press arriving while the activity is already finishing would call `stop()` on released players, which probably throws. An early return when `isFinishing()` prevents that. The sibling drum screens have the same leak and need the same `onDestroy` release and guard. The test should destroy the screen without a back press and check that the pad players reach the END state.